On the add-recharge-discount screen, entering an amount that isn't a valid number in the recharge or bonus field (for example a stray "." or "1.2.3") crashes the app when the user taps save. The app should instead tell the user the amount is invalid and stay on the screen.

When saving, the handler checks that both the recharge amount czStr and the bonus amount zsStr are non-empty. It then calls Double.valueOf on each, multiplies by 100 to turn yuan into fen, and formats the result as a whole number with FormatUtils.formatDoubleNoPoint. Being non-empty does not make a string parseable. Input like "." or "1.2.3" would throw NumberFormatException out of the click handler, and nothing catches it, so the activity dies. Limiting what the input field accepts could help too, but that does not cover every malformed string. Catching at the point of parsing is the smallest fix and the most direct one.

I'll wrap both conversions in one try/catch for NumberFormatException. In the catch, I'll show a toast saying the amount is wrong and return before mPresenter.saveVipRecharge runs, so nothing partial gets sent. The empty-field checks stay as they are. A test should confirm that valid input like "0.29" still turns into "29". It should also confirm that a malformed value in either field shows the toast and never calls the presenter.